Refreshing the main screen, for example after switching off pasaran in the calendar settings, changes the month shown on the calendar pages. The Hijri and Masehi pages get redrawn with each other's state. A refresh should leave each calendar page on the month it was showing.

The refresh loop walks the two stored pairs. Index 0 is the Hijri pair (hijriWeekdayName) and index 1 is the Masehi pair (hijriMonthName), the order initialize seeds them in. After updating each pair, the loop calls calendarAdapter.bindMonth(i, 1). But bindMonth numbers its pages the other way round, with 1 as the Hijri page. So the Hijri pair is bound to page 0 and the Masehi pair to page 1. Each page is then rebuilt from the wrong pair, and its month title jumps.

I could reorder the array to match the pages. But the i == 0 branch depends on that order, and so does initialize's seeding. Touching it risks more than mapping the index where it is used. So I call bindMonth(1 - i, 1), leave the second argument alone, and extend the existing comment to record the opposite numbering.

A test should read the month title of the first calendar holder, turn pasaran off, call refreshUi, and assert that the title has not changed.